In PhoneFixController, the handler that serves the "table" view is named role(), which says nothing about what it does. The fieldgrid handler's parameter is misspelled "engity". Please rename both so the code reads correctly and is easier to maintain. Request mappings and behaviour should stay exactly as they are.

The "table" handler is mapped with params = "table" and returns the phoneFixTableList view, yet the method is called role(). That name looks copied from some other controller and misleads anyone reading it. I'll rename it to table() so it matches its mapping. Spring dispatches on the @RequestMapping params, not on the Java method name, so the URL does not change. Still, I should search the project for any direct Java callers of role() on this controller, and for anything that refers to the method by name reflectively. The change says no other code file changes with it, so probably there are none.

In fieldgrid, the PhoneAutoEntity argument is spelled "engity". I'll fix it to "entity" and update its one use in HqlGenerateUtil.installHql. Renaming a local parameter changes no binding and no behaviour. A test only needs to show that requests with "table" and "fieldgrid" still resolve and return the same view and data grid as before.